Several fragments call String.format with arguments wrapped by hand in explicit Object arrays and boxed with Integer.valueOf. The date-of-birth fields in the registration form and the line burn form labels and popups are examples. This is noisy and hard to read. The wanted outcome is to pass the values directly with identical output, so the formatting calls read naturally and are easier to maintain.

Right now the registration form sets the month and day text views through String.format("%02d", new Object[]{Integer.valueOf(...)}). It does this in two places: when the existing date of birth is shown from dateOfBirthCalendar, and in the date-set handler that uses the picked month and day. String.format is varargs, so an explicit Object array binds as the argument array and the behaviour is correct. The array and the manual boxing just add clutter. Passing the int expressions directly lets the compiler box them and build the same array, so "%02d" still gets an Integer and the zero padding stays the same. January still needs its "+ 1" offset and still shows as "01". There is no edge case where the direct form behaves differently, because every argument is a boxed int or a String, never an array that could spread.

The same cleanup applies to LineBurnFormFragment, where the amount condition label and the third-party popup content pass their arguments through explicit arrays. Other fragments with the same pattern probably need the same treatment, so I should search for "new Object[]{" near format calls. I would keep the default-locale String.format rather than change locales here, so that nothing visible shifts. A test should check that month index 0 renders as "01", that a single-digit day is zero-padded, and that the line burn strings still substitute both amounts.